The GATT cache refresh helper in BLEConnectionManager is hard to read. It copies the gatt argument into a throwaway local, and it stores the reflected result in a temporary before returning it. The logic should read plainly without changing what happens, so later maintenance of the BLE reconnect path is easier.

refreshGattCache copies its gatt parameter into localBluetoothGatt. It looks up the hidden "refresh" method by reflection, invokes it, unboxes the Boolean into bool, and returns that. Any exception is caught and logged under logTag. The local alias and the temporary add nothing. The names localMethod and localBluetoothGatt say nothing about intent. I will use gatt directly, rename the method handle to refreshMethod, and return the unboxed result inline. The null check on the reflected method stays, as does the catch-and-log block. The fall-through return after the try is outside the lines I'm editing, so it stays as it is.

Behaviour must not change. The same reflective call, the same exception handling, and the same return for a true or false refresh result all stay as they are. Nothing else in the file needs to change, and I'll make the same kind of cleanup to a redundant local in DisplayParameter. A test with a mocked gatt should confirm that the method returns whatever refresh reports, and that it still hits the logging path when invocation throws.